The Open SDK network service keeps its lazily built client as an HttpClient2 obtained from StreamHandle.open. The rest of the app is moving to a single standard OkHttp client built from the application. This service should hand the same kind of client to its network calls so that HTTP setup stays in one place.

Right now OpenNetworkServiceImpl holds a public HttpClient2 field. On the first newCall it fills that field from StreamHandle.open(application, null, null) using AppHolder.application. If no application is set, it throws through Intrinsics.A("mApplication") and returns no call. After that it wraps the client, together with the request, in an OpenOkHttpNetCall. StreamHandle now provides createClient(context, sslSocketFactory, trustManager), which returns a plain OkHttpClient, and DownloadHelper already calls it. So this service should retype its field and local variable to OkHttpClient and call createClient with the same null arguments. With both TLS arguments null, the builder skips the custom socket factory and uses the platform's.

I want to keep the lazy, single-build behaviour and the missing-application throw exactly as they are. OpenOkHttpNetCall's constructor probably takes an HttpClient2 today. It needs a look and likely has to accept OkHttpClient. Anything else that reads the public client field also needs checking. A test should pin down three things: the client is built once and reused across calls, newCall throws when AppHolder.application is null, and the returned call carries the request.